The area info message shows the "denied" state for non-owner mechanism usage and for PVP in green, which is the same colour as "allowed". Players cannot tell at a glance whether a setting is on or off. "Denied" should appear in red so the two states are visually distinct.

The method that builds the descriptive string for an area ends by reporting two flags: whether non-owners may use mechanisms (isusable()) and whether PVP is on (ispvp()). Each is a ternary that picks between "allowed" and "denied". Both branches of both ternaries are prefixed with ChatColor.GREEN, so the colour never follows the value. This looks like a copy-paste slip, not intended styling, because every other value in the message gets its own highlight colour.

The fix is to use ChatColor.RED on the "denied" branch of each ternary. Green stays on "allowed", and the ChatColor.WHITE reset after each clause stays as it is, so the text that follows keeps its colour. I am not restructuring the string or pulling the colour choice into a helper. Two one-token swaps are the smallest change, and the rest of this long concatenation can stay as it is. A test should build the string for areas with each flag true and false. It should check that "allowed" is preceded by the green code and "denied" by the red code, for both mechanisms and PVP.